On UnBindActivity, the tap that should start unbinding is tied to a view id named unBindTv. The unbind button in the layout probably uses the id btn_unbind now. If the binding still looks for unBindTv, the activity fails to bind, either crashing on open or leaving the button dead. The unbind tap should reach unBind() again.

The UnBindActivity_ViewBinding constructor calls Utils.findRequiredView with R.id.unBindTv and keeps the result in unBindTvView. It then attaches a DebouncingOnClickListener that calls unBind. A required lookup throws IllegalStateException when the id is absent from the window's views. So once the layout id becomes btn_unbind, probably along with a matching @OnClick change in the activity, the screen cannot be constructed. The fix is to point the lookup at R.id.btn_unbind. I'm also renaming the cached field to btn_unbindView and updating the class comment and the construction-failure comment so the names match the id. I'm not keeping a fallback to the old id: a required binding has to match the layout exactly. I still need to confirm that the layout and the @OnClick annotation both use btn_unbind.

The listener body and the "method 'unBind'" description stay the same. In unbind(), target is nulled first, then the renamed field has its listener cleared and is set to null, so a second unbind still throws as before. A test should open UnBindActivity without an exception, check that tapping btn_unbind calls unBind() once, and check that a second unbind() raises IllegalStateException.